The loading animation can freeze for good. If the view starts animating before its surface has been sized, the first frame fails. After that no further frames ever appear, even once the surface is ready. Any other exception in a frame does the same. One bad frame should only skip that frame, and the animation should carry on afterwards. Start and stop requests made from the UI thread must also reliably reach the drawing thread. Text set with setText should be centred correctly.

The drawing thread locks a canvas from the holder, clears it, then draws the background, the centre bitmap, the moving dot and the dotted text, and finally calls unlockCanvasAndPost. The whole body sits inside a catch for Exception. If any draw call throws, control jumps straight to the catch and the canvas is never posted. This can happen when bitBg, the matrix or the text positions are not set up yet because surfaceChanged hasn't run. A real surface holder returns null from lockCanvas while a canvas is still locked. So every later pass sees null, draws nothing, and the animation is stuck.

I'll wrap the drawing calls in try/finally so the canvas is always posted. The existing outer catch still swallows the exception, so that frame is dropped and the next one draws normally. I could add a per-call null check instead. But that only guards the causes I can foresee, while finally covers every exception. I'll also make loadding and isSurfaveCreated volatile. They are written by start/stop and the surface callbacks and read by the drawing thread, probably in its loop condition. Without volatile that thread may never see the change.

setText rebuilds textString and length but leaves textX alone. The text positions otherwise come from the constructors and surfaceChanged. So changing the text afterwards probably leaves it off-centre. I'll recompute textX from centerWidth, length and textSize there.

For the test, I want a fake holder that returns null from lockCanvas until the previous canvas is posted. The test should start the view before surfaceChanged, wait a little, and then size the surface. After resetting the frame count, it should check that several more frames arrive.